The source-info list adapter looks up its layouts, view ids, drawables, colours, strings and the max-enabled-sources integer through a custom wrapper of nested resource-id classes. It also reads resources through an oddly named accessor, getResources3(). Neighbouring screens are moving to the normal Android resource references, which leaves this adapter as the odd one out. It is harder to read, and lint and IDE navigation give it less help. I want it to reference its resources the standard Android way, with the list, headers, expand icons and the "too many or too few sources" toast behaving exactly as they do now.

Today the adapter imports six nested classes from com.pelvino.android.res.ResourceIds: ColorResources, DrawableResources, IdResources, IntegerResources, LayoutResources and StringResources. It uses them everywhere it needs a resource:
- The constructor reads maxEnabledSources via getResources3().getInteger(IntegerResources...).
- onCreateViewHolder inflates three row layouts and passes IdResources.icon and IdResources.text to ImageTextHolder.
- The country header binding tints an expand-more or expand-less drawable with a gray colour, both fetched through getResources3().
- The enabled-sources check builds its toast text from StringResources with the max count as a format argument.

The need is consistency and readability. SourceInfoListFragment, which owns this adapter, is moving from ResourceIds.layout/string/id to the generated R class in the same com.pelvino.android.res package. The share menu and the article options sheet are making the same move. If this adapter keeps the wrapper, the module ends up with two ways of naming the same ids. The wrapper also hides the typed resource categories from tooling. The purpose of getResources3() is unclear, and I'd rather call the plain getResources() that the adapter base class presumably exposes.

Before swapping that accessor I need to confirm in RecyclerListAdapter that getResources() exists there and returns the same Android Resources object. If getResources3() did anything beyond that, the swap would change behaviour, so this needs a look rather than an assumption.

I could keep the wrapper and just tidy its naming, but that keeps a parallel id table that has to mirror the real resources. Pointing straight at R.integer, R.layout, R.id, R.drawable, R.color and R.string removes that indirection. It also lets lint check that a colour id goes to getColor and a drawable id goes to getDrawable.

I'll import R from the same com.pelvino.android.res package the fragment uses. The other files import from com.pelvino.android.resources, and I won't try to reconcile the two here.

The mechanics are a rename, but each name has to map to an identically named resource. The cases to watch:
- Row layouts: row_sourceinfo, row_sourceinfo_header_country and row_source_info_button. Note the inconsistent underscore in the last one.
- The max-enabled-sources integer.
- The constraint message string.

Logic must stay untouched:
- The expanded flag still selects ic_expand_more_white_36dp when true and ic_expand_less_white_36dp otherwise.
- The button holder still passes null for the icon id.
- The guard still rejects count == 0 or count > maxEnabledSources.
- The toast still uses ctx.getResources().getString with maxEnabledSources as the format argument.
- An unknown view type still throws IllegalArgumentException.

I'll leave the deprecated single-argument getDrawable and getColor calls alone, since changing them is a separate concern.

Beyond this file, the other users of ResourceIds across the module need the same treatment. Once they are gone I should search for any remaining references before considering removing the wrapper. That search needs doing rather than assuming nothing is left.

A test should first pin down that the module compiles with no ResourceIds imports left in this adapter. Beyond that, a small instrumented or Robolectric test can check:
- Each known view type produces the expected holder.
- An unknown type throws.
- maxEnabledSources matches the integer resource.
- The constraint toast appears when zero sources or more than the maximum are enabled, and not otherwise.